VoiceSelectedEffect, the coroutine effect class, is built against placeholder types, ArityCoroutine and ComposeState. These do not match the real Kotlin coroutine and Compose runtime APIs the rest of the module now uses, so the class does not fit in with the code around it. It should extend and reference the standard library and Compose types, the same way its sibling effect classes do.

Today VoiceSelectedEffect extends ArityCoroutine, implements a raw Function2, and stores its state as a ComposeState. Its constructor passes arity 2 and the continuation to super. create() ignores the incoming scope and builds a new instance that carries only onSuccess and state. Sibling classes such as BuyVoiceEffect and ItemMapper are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. VoiceModelEffectCollector switches from ComposeState to androidx.compose.runtime.State. If this class keeps the old types, it no longer lines up with the callers that hand it a Compose State.

I plan to do a straight type swap and leave the behavior alone. The superclass becomes SuspendLambda, and the interface becomes the parameterized Function2. The state field, the constructor parameter and the local variable in create() all become State. SuspendLambda's (arity, continuation) constructor takes the same arguments, so the super call stays as it is. The rest of the class (invoke, invokeSuspend) uses the same names and probably needs only a compile check. I'll also check that every caller now passes a State. A test should confirm that create() returns a fresh copy carrying the same onSuccess and state, and that invoking it runs the body and returns Unit.